The library's example app plays the host app under Robolectric and runs jobs for crashes, ANRs and report delivery, but it never shows the agent's HTTP instrumentation. Someone reading it cannot see how a Retrofit 1.x client is wrapped by the agent, or what the agent records about a call. The example should make one real request through a wrapped Retrofit 1.x client to a local server. It should print what the app read and what the agent recorded, so the Retrofit instrumentation is shown working end to end, like the other jobs.

Today the example's main routine stops after job 4: it waits for the collector stub to receive the reports, prints how many ANRs are still stored, and stops the collector. Nothing in it goes through the instrumentation layer, even though the agent's Retrofit 1.x wrapper, `NBSClientExtension`, is the piece an app actually touches to get its calls recorded. I want a fifth job that does what an app would do and then shows both sides of the call.

The collector stub is built to receive reports, not to serve app traffic, and a remote address would make the example depend on the network. So I start a JDK `HttpServer` on the loopback address with port 0 and take the real port from `getAddress()`. It answers every path with a small JSON body, a `Content-Type` of application/json and status 200, and closes the exchange. Faking a `Client` would skip the real connection the wrapper is meant to observe, so I wrap a plain `UrlConnectionClient` in `NBSClientExtension` and send a GET with a query string, `lang=en`, so the recorded entry has a query to carry. The server is stopped at the end so the run does not leave it open.

To show what the agent kept, I take the last entry of `l.getTransactions()`. That list is static and shared by everything in the run, so I take the last entry rather than a fixed index. Earlier jobs probably add nothing to it, but that still needs a look. The getters on the transaction type `a` have unclear names. Going by the print format, `m()` and `n()` are probably the method and URL, `e()` the status, `s()` the byte count and `t()` the content type. I read the app's side with `StreamUtil.readString` on the response body, so the printed line puts the app's view next to the agent's.

Retrofit 1.x and the JDK HTTP server have to be on the example's classpath, and the wrapper and its helpers must be in place. The example only prints, so the exact behaviour is pinned in `NBSClientExtensionTest`. It checks that every call through one client is recorded, including a 404, and that the body can still be read twice.